The additional-information data source returns raw, untyped Flows, and its doc comment has a garbled word where it should say "Flow". Callers cannot tell what each operation emits. Each method should declare its element type so the view model and survey screens compile against real types.

Today the interface declares all three operations as a bare Flow. So whatever emits the survey questions, the loaded item or the save acknowledgement is opaque to the compiler, and callers have to cast or trust. The doc comment also says each operation returns "a g", which is unclear and should simply say a Flow.

I give each method its real element type. The survey-items call emits the survey result, which is the ordered list of questions. The load call emits an AdditionalInformationItem. The save call emits Kotlin's Unit, since it only signals completion. That needs imports for kotlin.Unit and the result type. I could keep the raw types and cast at the call site, but that hides mismatches the compiler can catch. The view model now calls getAdditionalInformationItems, getAdditionalInformation and saveAdditionalInformation on its repository. Implementations of this interface probably need their signatures updated to match. A compile-level check, or a test that collects each flow and asserts the emitted type, pins this down.